The picture viewer screen hardcodes its own placeholder, loading and error images when it shows a photo. It should use the app's standard image-loading defaults instead, so the viewer looks the same as other screens and stops depending on a screen-specific drawable.

At present, PictureViewerActivity resolves the photo's address. For local photos that is a content URI built by AlbumUtil; for server photos it is either an absolute http path or UrlConstants.getServerFile() plus the relative path. It then calls ImageUtil.showImage with the target image view, options built from ImageUtil.getOptions using R.drawable.null_picture for all three states, and a null listener. That per-call options object is the only reason this file imports the R class. I'd rather call the two-argument showImage overload, which presumably falls back to shared default options, than keep building options here.

I keep the URI resolution logic exactly as it is and drop the now-unused R import. I still need to confirm the short overload exists and what defaults it applies, and whether null_picture is still referenced elsewhere. Worth checking by hand: local, absolute-URL and relative-path photos each still load, and a failed load shows the shared default image.